The couple-archive manager screen keeps a static reference to itself so other screens can reach it. That reference stays in place after the screen is closed, which leaks the dead activity and lets callers act on it. The reference should be cleared once the screen is gone.

In initView, AstrolabeCoupleInfoManagerActivity assigns itself to the static instance field. The comment says the field is overwritten whenever a new activity is created, but nothing ever clears it. Once the user leaves, the field still holds a destroyed activity. That keeps its views and context from being collected, and any other screen that reads instance ends up calling into a finished activity. The fix is to override onDestroy and set instance back to null before calling super. I'll also update the comment at the assignment so it mentions the clearing.

The clear has to be guarded with an identity check (instance === this). Otherwise a late onDestroy of an older activity could wipe out a newer one that has already taken the field, for example after recreation or two stacked copies. This makes the field nullable in practice, so callers need a look to make sure they handle null. A test should open two instances, destroy the first, and check that the second is still referenced. It should then destroy the second and check that the field is null.